The Google sign-in path in AdditionService no longer matches UnoAuthLoginService.loginWithGoogle, whose parameter names have moved on. The caller should line up with the current signature so the project builds, with Google login, session storage and error routing working as before.

AdditionService calls UnoAuthLoginService.loginWithGoogle with named arguments googleIdToken and onError. The login service now takes the token as externalToken and passes it on to the SDK's loginWithGoogle. Its failure callback appears to be named onFailure, so the old names no longer resolve. I could rename the service's parameters back to the old names. But the service is being reworked alongside the SDK update, and other callers probably already use the new names, so I treat the service as the source of truth and change only this call site.

The lambdas keep their shapes. onSuccess still destructures the access and refresh tokens and calls SVTAuthSessionManager.newSession before the self lookup. The failure lambda still receives the error and the emailHint. The EMAIL_MUST_BE_VERIFIED_GOOGLE branch, which sends the caller to email login, must keep working exactly as it does now. A test should pin down two things. First, a successful Google login stores the session even when the later lookup fails. Second, an EMAIL_MUST_BE_VERIFIED_GOOGLE failure still reaches that branch along with its email hint.